TitleItem binds its title row through InfoRowBinding. The related binding classes are being aligned, and VideoTitleItem's row binding now goes by VideoRowItemBinding. TitleItem should use the matching item-row binding class, InfoRowItemBinding, so that it keeps compiling and stays consistent with its sibling item. Its visible behaviour must not change.

TitleItem uses InfoRowBinding in three places. createBinding calls InfoRowBinding.bind. inflateView inflates R.layout.h_b_title with attachToRoot false, adds the view to parent itself, binds it, and tags the root with hashCode. createPresenter casts the incoming binding to InfoRowBinding, builds a ReturnViewItem, and puts title into tvDescription and caption into tvTitle. VideoTitleItem is moving the same way, from VideoRowBinding to VideoRowItemBinding, so the info row should take the matching InfoRowItemBinding name.

I'll change the import and all three uses together, because the cast in createPresenter only holds if inflateView and createBinding build the same type. A mismatch would throw the ClassCastException the comment warns about. Nothing else should move. I still need to confirm that InfoRowItemBinding has tvDescription and tvTitle, and that ReturnViewItem accepts the new type. A test should inflate the item, bind it, and check the title and caption text and the root tag.